The commodity index fragment crashes or misbehaves after the user navigates away and back. Index responses keep arriving after its view is gone, and the delayed adapter setup then touches a view that no longer exists. Updates should stop once the fragment's view is destroyed.

Right now responseLiveData is observed with activity!! as the lifecycle owner, so the observer lives as long as the activity. When the fragment's view is torn down, for example on back-stack navigation, the observer stays registered. Each time the view is recreated, another observer is added. A response can then reach a fragment with no view, and the handler posted with a 100 ms delay calls requireView(), which throws if the view is gone by the time it runs.

I'll switch the owner to viewLifecycleOwner, which matches the view-scoped work the observer does. That removes the leaked observer and stops them piling up. I still need null-safe access inside the delayed callback, because the view can be destroyed within that 100 ms window even with the correct owner. So I'll use view?.findViewById with ?.setAdapter instead of requireView(). I should check that this observe call runs in onViewCreated or onCreateView, not in onCreate, because viewLifecycleOwner is not available there.

A test should navigate away and back and then deliver a response. Only one observer should fire, and nothing should crash when the view is destroyed during the delay.